Removing a custom preset that sits above the applied one in the button-controls preset list leaves things out of step. The watch keeps receiving the old applied position, which now points one row too far down. The phone's applied and selected markers stay shifted the same way. After such a removal, the watch and the phone should both still agree on which preset is applied. Picking and applying the default preset afterwards should also work.

Today the remove-preset confirmation takes the preset out of the list. It then passes the remaining list to setButtonControls on the MuseHybrid or MuseGrandeur with viewModel.appliedIndex unchanged, using "REMOVE". Take a case where the removed row's index is lower than the applied one, for example removing the second preset while the third is applied. The remaining list is now one shorter, but the index still names the old position. The watch is sent 2 when it should be sent 1. The later cleanup after presetRemoved on the adapter never adjusts appliedIndex or selectedIndex either, so the phone's view of which row is applied also drifts.

I'll compute a corrected index for the watch message by subtracting one when index < appliedIndex. I'll decrement appliedIndex, and set selectedIndex to match, in the removal path when 0 <= index < appliedIndex. Removing the applied row itself, or a row after it, leaves the index alone.

The test creates a third preset and applies it, and expects button preset byte 7 to be 2. It then removes the second preset and expects 1. Finally it selects and applies the default preset and expects 0.